On the rank screen, when no user record is available, the loading dialog appears and is never dismissed, so the screen looks stuck. The dialog should appear only while ranking items are actually being fetched, for signed-in users and guests alike.

In `loadItems`, `DialogUtils.showLoading` runs as soon as `rankIndexes` is non-null. Only after that does the code fetch the user from `AccountManager` and check it for null. When the user is null, no `rankLoader.loadItems` request starts. The dismissal probably happens in the loader's callback, so nothing ever closes the dialog. The fix is to call `showLoading` inside the `user != null` branch, right before the request. That ties the dialog's lifetime to the request. I could instead add an else branch that dismisses the dialog, but that would flash a spinner for no reason.

The comment also needs to say that a guest's user record counts as a user. Whether `getUser` really returns a guest record still needs a look in the account code. A test should check two things. With a null user, no dialog is shown. With a user, the dialog is shown and `loadItems` is called with `PAGE_SIZE` and an offset of `currentPage * PAGE_SIZE`.